Many screens still cast the result of findViewById to ListView, Button, Toolbar and other view types by hand. The platform's lookup now infers the target type, so these casts are redundant noise that lint flags. Clean them out across activities and fragments so the view setup code reads more simply, with no change in behavior.

In ActivitySelecionarUsuario, onCreate looks up listViewUsuarios and buttonNovoCadastroUsuario with explicit (ListView) and (Button) casts. Since findViewById became generic, the return type is inferred from the field or variable it is assigned to, so the casts do nothing at compile time or at run time. The same pattern appears in ActivityImportarPerguntas, ActivityListaRespostas, the two list fragments, and ActivityNavigationDrawer, including calls on view, headerNavView and snackbar.getView(). I want to remove them all in one sweep so the codebase stays consistent.

The inference only works when the assignment target carries the type. Here every call is assigned straight to a typed field or local, so dropping the cast is enough. An inline use like calling a method directly on the lookup result would still need a cast, so I check for that case as I go. Behavior should not change: a wrong view type still fails at the same assignment, and a missing id still yields null. A compile, then opening each screen, is enough to confirm this.